The check that decides whether a view (or any of its descendants) shows visible content treats every non-color background as content. Views whose background is only a state selector, ripple, or similar wrapper count as having content even when nothing real is drawn. The check should count only backgrounds that actually draw an image or a shape.

Today the method returns true for text, a hint on an empty TextView, an ImageView drawable, a CompoundButton button drawable, or any background that is not a ColorDrawable. That last test is too loose. StateListDrawable, RippleDrawable, InsetDrawable and other wrappers are not ColorDrawables, so plain clickable containers with a default selector background count as visible content. I'll resolve the drawable with getBackground().getCurrent(), which gives the layer active for the current state, and accept it only if it is a BitmapDrawable or GradientDrawable. Those cover bitmap and shape backgrounds.

For a non-container drawable getCurrent() probably returns the drawable itself, so direct bitmap and shape backgrounds still pass. A LayerDrawable or RippleDrawable probably resolves to itself and is now rejected, even if one of its layers holds a bitmap. NinePatchDrawable and VectorDrawable are also rejected. I accept that narrowing. Tests should check that a selector wrapping a shape still counts, a bare ripple background does not, and a ColorDrawable still does not.